When scrolling the station list and a later page comes back empty or null, the whole list clears and the empty view appears, so the stations already loaded are lost. Instead, an empty later page should keep the loaded stations visible and stop further loading.

Right now showList treats a null or empty result the same no matter which page it is. The existing comment says as much: it clears the adapter and shows the empty view even for pages after 1. With pagination, an empty page past the first just means there are no more stations. Wiping the list at that point is wrong. The null branch shows emptyView and hides recyclerView, and the empty-list path probably does something similar.

I'll put an early return at the top for a null or empty list when page is greater than 1. It calls recyclerView.setHasMore(false), sets the adapter to load state 3 (which I take to be the "no more data" footer, though that mapping needs checking in the adapter), notifies the adapter and returns without touching emptyView. I'd rather do this than fold page checks into the separate null and empty branches, because a single guard keeps the page-1 behaviour unchanged and is easy to read. A test should pin down three things. On page 1, an empty result still shows the empty view. On page 2 or later, a null or empty result keeps the existing items and stops load-more. A non-empty later page still appends as before.